The delivery-address presenter factory resolves its Koin scope, parameters and qualifier through opaque short-named types such as l20.b_2, i20.a_2 and j20.b_2, and it reads its first parameter through an unclear helper, androidx.activity.j_2.f. That makes the dependency wiring hard to read and maintain. It should use the named Koin API the same way the other factories do, and its behaviour should stay the same.

Right now invoke casts its scope to l20.b_2. It pulls the activity out of parameter 0 through androidx.activity.j_2.f, passing the scope, the string "$this$factory" and a destructuring label. It keeps the router qualifier as j20.b_2 and resolves ResultHandler with koinScope.a. These names say nothing about what the objects are. I am making the same switch in FragmentBinderFactory, CheckoutPresenterFactory, HomePresenterFactory and the transaction-history factory, so this file has to match them. The alternative is to keep routing through the helper, but that only hides a plain parameter lookup behind an unclear name.

I'll cast the scope to org.koin.core.scope.Scope and read the activity with DefinitionParameters.elementAt(0, ...), passing the Kotlin class of androidx.appcompat.app.e_2. I'll type navigationRouterQualifier as org.koin.core.qualifier.Qualifier and call koinScope.get with the same class, qualifier and ActivityViewModelStoreProvider. The activity still comes from position 0 and the same qualifier is used, so lookup order and semantics should not change. One thing still needs a look: whether elementAt fails the same way as the old helper when parameter 0 is missing or has the wrong type. A test should resolve this factory with an activity as parameter 0 and check that it gets the ResultHandler bound under navigationRouterQualifier.